Several composable lambda classes in the U1, I2 and A packages still have terse, meaningless names such as k_2, u_2, j and z_2. Call sites like the confirm dialog's buttons, the premium unlock action and the content layout's restart scope are hard to follow. To a reader, new U1.k_2(colors, 6) says nothing about what is being built. The classes should get descriptive names, and every caller should be updated to match, so the code reads on its own and behaviour stays exactly the same.

Inside ComposeHelpers, a few spots build instances of these tersely named classes. One is the cached upgrade action, built from playerViewModel, 4 and viewModel and remembered through composer.K/e0. Another is the confirm dialog: it passes U1.u_2 for the confirm and dismiss buttons and U1.k_2 with kinds 6, 7 and 8 for the icon, title and text. The last is the restart lambda assigned to restartScope.d at the end of the layout helper. From the class comments, k_2 is a palette-driven content lambda that switches on kind, and u_2 is a dialog button that switches on kind too. So I rename them to PaletteContent and ConfirmDialogButton. I2.j becomes AlarmsUnlockAction and A.z_2 becomes ContentLayoutRestart.

This is a rename, not a restructure. I could split the kind-switching classes into one class per case, but that would touch every caller's logic. It would also risk changing the composition keys passed to X.f.b, such as 1074195759 and -341217230. Keeping the constructors and the kind integers identical keeps the group keys, the changed masks like dirty >> 3 & 14 | 1797168, and the remember semantics untouched.

PaletteContent is also built from MonitorPanelContent, SettingsContentLambda, ProgramItemContent, MainScreenContent and the Kotlin UiHelpers. Those callers need the same update, or the build breaks. The other classes may have further callers that I still need to search for. A test should only confirm that things compile and that the dialog, the upgrade action and the recomposition restart behave as before. Snapshot or UI tests of the review dialog would pin that down.